The user detail dialog misbehaves in three ways. The invite count is shown divided by one hundred as if it were a money amount, so a plain count of 5 appears as "0.05". Admins see the mute button even when no user profile is loaded, and then it has no mute or unmute label and no valid state. And onCreateView calls the wrong superclass lifecycle method. Invites should display as whole numbers, and the mute button should appear only when there is a profile to act on.

Right now onCreateView calls super.onCreate(savedInstanceState). That is the wrong lifecycle hook: it re-runs the fragment's creation logic from inside view creation. I'll replace it with super.onCreateView(inflater, container, savedInstanceState). The mute button's visibility depends only on isAdmin. Its label is set inside the userProfileBean != null check, though, so an admin with no profile gets a button with no mute or unmute text. It probably can't act on anything either. I'll make it visible only when isAdmin is true and userProfileBean is non-null, so the visibility condition matches the guard that sets the label.

In the liveDetailBean == null branch, inviteTv is set to Double.parseDouble of the share number divided by 100. That scaling belongs to amounts stored in hundredths, like the reward amount in the next statement. It looks copied over by mistake, since a share count is an integer. I'll show getShareNum() directly as a string and leave the reward line as it is. That branch still dereferences userProfileBean without a null check, so it assumes a profile exists whenever liveDetailBean is null. That assumption is worth a look, but I'm not changing it here. Tests should cover three things: a share number of 5 shows "5" and not "0.05", the reward still shows hundredths, and the mute button is GONE for an admin with a null profile.